The class that serves localized UI strings is still called LocaleStrings. The name misdescribes what it holds: the strings it returns are already translated, not locale settings. It is used all over the app, in views, adapters, fragments and activities. Elsewhere the class is being renamed to LocalizedStrings, so every caller has to move to the new name or the build breaks. In ProbableAccountView the strings must come out the same as before: the patient-ID prompt, the verify-account and verified-accounts titles, and the hint about the patient ID printed on the medical report.

ProbableAccountView looks up its visible text through LocaleStrings.getInstance().getString with fixed keys. It uses four of them. ENTER_PATIENT_ID_EMAIL_ID_TO_UNLOCK_MEDICAL_REPORTS is passed through String.format with patientIdPattern to build the spannable message. VERIFY_YOUR_ACCOUNT sets the title of the verify header. INFO_PATIENT_ID_PRINTED_ON_MEDICAL_REPORT is the fallback hint, used when patientHint is empty or null according to StringUtils2.isEmptyOrNull. VERIFIED_ACCOUNTS sets the title of the verified header. The strings class is being renamed to LocalizedStrings across the project, so these references stop resolving. Nothing about behaviour is wrong here. This is purely a name change.

The simplest path is to swap the class name at each call site and keep the singleton getInstance().getString(key) call exactly as it is. The keys, the format arguments, the tag logic with R.string.probable_acc_verify and R.string.probable_acc_verified, and the visibility handling all stay untouched. I don't want a temporary alias or wrapper class. A wrapper would leave two names for the same thing, and the other callers are already being moved directly: HealthChartView, ScanResultActivity, GalleryImageItem, the adapters and PartnersListFragment. This file should match them.

The import for LocalizedStrings in this file still needs a look. Some of the other files carry the import swap alongside the call-site changes, and this one presumably needs the same. I also need to search the remaining unseen files for any leftover LocaleStrings reference. Beyond the compiler, a check should confirm that both headers still render the same text, and that the fallback hint still appears when patientHint is empty. Those outcomes depend only on the keys being unchanged.